When network watching starts, the listener that callers set right afterwards never hears that the network is already up. On some registration paths no initial connectivity report arrives, so screens waiting for a connection stay stuck. Starting the watch should report the current connected state once, like the system's sticky connectivity broadcast does.

In startWatch, NetWatchdogUtils registers mReceiver for connectivity changes, using one of two registerReceiver calls depending on a version check. It then relies on the system's sticky connectivity broadcast to deliver the starting state. On some paths, and probably in Robolectric, that first broadcast never arrives. Callers set mNetChangeListener right after startWatch returns, so a synchronous call inside startWatch would find no listener yet. That rules out calling the listener inline. Instead I post a task to a Handler on the main looper. It runs after the caller's setter, checks that the listener is non-null and that mLastType is not -1 (which probably means a known connection), and then calls onReNetConnected(false).

There are edge cases. If stopWatch runs or the listener is cleared before the task runs, the null check skips the call. If there is no network, nothing is reported. I still need to confirm what the false flag means to listeners, and check whether a real sticky broadcast now causes a second, harmless report. A test should idle the main looper after startWatch with a listener set, and assert that exactly one connected callback fires when the network is up and none fires when it is down.